In the audio recording screen, the method that plays back the recorded voice during audition is named `playBGM`. It actually plays the user's recording, not the background music, so the name misleads readers. Rename it to say what it does, with no change in behavior.

Right now the audition path first starts the background track through `bgmPlayerModel.play(bgmUrl, bgmVolume)` when a BGM URL exists and `isUseBGM` is set. It then calls `playBGM` with the recorded mp3 path under `RecordDirectory.DATA_DIRECTORY`. That method resets `player` and plays the voice file at `voiceVolume`. On completion it restarts the BGM if that was still playing and replays, so the audition loops until stopped. Its own doc comment already admits "despite the name". Having two things that look like BGM playback makes this code easy to misread.

I'll rename it to `playRecordedVoice` and drop the "despite the name" caveat from the doc comment. The log string is not part of the rename, and the body stays as it is. Since the method is private, the only thing left is to update the call sites in this class and check nothing else refers to it. No test is needed beyond confirming that audition still plays the voice and loops the same way.